The counter that decides when an interstitial ad is shown between page switches and photo taps is stored under names that say nothing about what it does. `launchCountThreshold` is really a running count of clicks, and `spanCount` is really how many clicks go by before an ad is due. Anyone reading the bottom navigation, drawer or photo grid code is misled into thinking these are a launch threshold and a grid column count. I want the names to say what they are, both in the app code and in the tests. The app's behaviour should not change.

Right now the bottom navigation listener compares `Constant.INSTANCE.getLaunchCountThreshold()` against `Constant.INSTANCE.getSpanCount()`. When they are equal, it shows the interstitial if one is loaded and resets the value to 1. If no ad is loaded, it resets to 1 anyway and switches the page directly. Otherwise it adds one and switches the page. `MainActivity` repeats the same pattern for the drawer items. In `Constant`, `spanCount` is set to 4 and `launchCountThreshold` starts at 3. So the first value is a mutable click counter and the second is the fixed number of clicks per ad. Neither name says that. "spanCount" in particular reads like a RecyclerView grid setting, and someone could easily reuse it for that and silently change how often ads appear.

I'll rename the field and accessors. `launchCountThreshold` becomes `clickCount`, with `getClickCount`/`setClickCount`. `spanCount` becomes `clicksPerAd`, with `getClicksPerAd`. I'm keeping the singleton shape, the static initializer values (3 and 4), and the equality check exactly as they are. I could also restructure things, for example fold the duplicated "count reached, show ad or reset" branches into one helper, or change the counter to count down. Either would mix a behaviour-bearing change into what should be a pure rename. The compare-then-reset logic is subtle, since the ad path returns early and lets the listener switch pages. A rename keeps any review trivial.

The edge cases are the same as before, and I only need to check I don't disturb them. The counter resets to 1, not 0. The comparison is `==`, not `>=`, so a counter that somehow goes past `clicksPerAd` keeps growing and never triggers an ad again. That is existing behaviour, and it stays as is here. The starting value of 3 means the first ad comes sooner than later ones. I keep that, with the value moved to the renamed field.

Every caller has to move together, because the old accessors disappear. That covers this listener's two branches (catalog and home) and the drawer handlers in `MainActivity`. The photo-tap path exercised by the wallpaper tests probably also uses the counter, and I need to find it and any other callers with a project-wide search. Any remaining reference to the old names will fail to compile, which makes missed spots easy to catch.

For tests, `MainActivityTest` and `WallpapersTest` already pin the behaviour, and they only need the new names. A `@Before` or setup method sets the count to 1. After a few switches the count should be 3. With the count set to `clicksPerAd` and no ad loaded, a switch or tap should land on the target page or photo immediately and leave the count at 1. I'll rename the test methods that mention "SpanCount" to say "ClicksPerAd" so the test names match the code.